The request that fetches bound cards in OtherBindCheActivity pulls the device code and member code through explicit casts to LoginBean.MessageBean, which are redundant and clutter the call. I want the same parameters sent with cleaner, cast-free access so the code is easier to read and maintain.

The bound-card request deserializes the stored user JSON into a LoginBean with gson, then reads getMessage().get(Common.userPos) and casts the element to LoginBean.MessageBean before calling getC_DevCode() and getC_MemberCode(). Since the request compiles and runs with those casts in place, getMessage() probably already returns a list typed to MessageBean, which would make the casts pure noise; I still want to check its declared return type before dropping them. If it turned out to be a raw list, removing the casts would fail to compile and the fix would belong in LoginBean instead.

I am keeping everything else as it is: the same sessionid, devcode and membercode parameters, the same Common.userPos index, and the same callback. Null or out-of-range message lists behave exactly as before, so nothing else in this file needs to change. A test would only need to confirm that the request still carries the same devcode and membercode values for the selected user.